The push messaging service's generated injection base refers to a component holder, a component interface and a scope class that don't match the service-component types the rest of the DI setup now uses. The names are misleading, and the cast in onCreate doesn't reflect the real component hierarchy. Rewire the base class so it builds and caches the service's component via the proper service component manager and types. Injection behaviour stays the same: one component per service, injected once.

Today Hilt_PushMessagingService keeps a volatile ComponentHolder in componentManager. It builds it lazily in generatedComponent() with double-checked locking on componentManagerLock and returns component(). In onCreate, guarded by the injected flag, it casts the result to HotSpotTexture and then to ConfigScope only as a type check. Then it assigns pushNotificationBuilder a new SingletonAction(8) before calling super.onCreate(). The types involved have names that say nothing about services, which makes this base class hard to read. It is also out of step with the service-level DI classes the project uses elsewhere.

I am keeping the structure exactly as it is. The lazy volatile field, the lock object, the null checks inside and outside the synchronized block, and the single-injection guard all stay. Only the types change. The field becomes a ServiceComponentManager built with this, and generatedComponent() returns getGeneratedComponent(). onCreate casts to ServiceComponent and checks against ServiceComponentImpl. I could have swapped the implementation behind ComponentHolder instead. But then the misleading names would remain, and the other generated service bases would still be inconsistent. The comment about double-checked locking needs its class name updated too.

Other files have to agree. ServiceComponentManager must accept the service in its constructor and expose getGeneratedComponent(). The object it returns must implement ServiceComponent and actually be a ServiceComponentImpl, or the check cast will throw ClassCastException at service creation. Imports of the removed types should be cleaned up elsewhere, which still needs a look. A test should create the service and confirm three things. generatedComponent() returns the same instance on repeated calls. onCreate doesn't throw. pushNotificationBuilder is set after the first onCreate.